The chat list has three problems. Filtering by sender should ignore letter case, but currently it misses names whose capitalisation differs. Timestamps show a 12-hour clock with no AM/PM, so morning and evening look the same. A message arriving before any filtering has run can crash the app.

In `ChatAdapter`, `passesFilter` checks whether `getFrom()` contains `filterString` as-is, so the match is case-sensitive. I lowercase the sender before the `contains` check. For that to work, `filterString` has to be lowercase too. I still need to confirm that the filter input is lowercased wherever it is stored; if it isn't, I'll lowercase it there as well.

The timestamp format uses `hh`, which gives a 12-hour hour, and the pattern has no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time and keeps the rest of the format. `onLineAdded` adds straight to `chatMessagesFiltered`. That list is probably only created once a filter pass runs, so an early incoming line dereferences null. I'll skip the add while the list is null rather than create it eagerly, because the next filter pass should rebuild it from the full message list anyway. Tests should cover a mixed-case sender matching, an afternoon time rendering as 13–23, and a line arriving before any filtering.